Profile photo handling has three problems. Picking a gallery item whose content URI has no file path, such as a document from another provider, fails when the DATA column is read instead of being skipped. Photos tagged as rotated 180 degrees keep their upside-down pixels. The permission error on a failed save never appears. Each of these should behave sensibly so users get correct photos and feedback.

Right now, for a content URI, the path lookup queries for `MediaStore.Images.ImageColumns.DATA`. It calls `moveToFirst()` without checking the result, then reads `getString(getColumnIndex(...))`. If the provider returns no rows, or a cursor without a DATA column (a document provider that only offers DISPLAY_NAME, say), `getColumnIndex` gives -1 or the cursor is empty, and the read fails. I want the lookup to yield null in both cases. So I take the column index first and only read when `moveToFirst()` succeeds and the index is non-negative. The cursor is still closed afterwards. I'm not changing what the caller does with a null path; that needs a look. The profile test expects `customProfileImagePath` to stay "" after a picked document with only DISPLAY_NAME, then a real pick to work.

For orientation, the `when` handles ROTATE_90 and ROTATE_270 only, so a 180-degree tag leaves the image upside down. Adding a ROTATE_180 branch with `postRotate(180f)` is the direct fix. Other tags, such as flips, still keep the pixels unchanged, and I'll update the comment to match. Finally, in the FileNotFoundException handler, the SnackBar is built but never shown. Calling `.show()` makes the permission message actually reach the user, while the finally block still recycles both bitmaps.